A JavaScript action run from a file (action 131) that calls dialog functions such as prompt() does not get the interactive treatment that inline JavaScript (action 129) already has. File-based scripts with dialogs should also run in the transparent proxy activity, so the user can answer the prompt and the script's variables (for example a greeting built from the answer) reach later actions.

Today ProxyTransparent.start() reads the "aci" extra and checks it with JsEngine.scriptHasDialogs. For action 129 that extra is the script text itself, so the check works. For action 131 the extra is only a file name, possibly containing variables. That name never looks like a script with dialogs, so the proxy treats it as "no request" and exits with ProxyResult.None. As a result the prompt never shows. The fix is to resolve the real script text before running the dialog check. I keep the text as it is when it already has dialogs, since that is the 129 case. Otherwise I treat it as a file name: I expand variables using the "lvars" bundle, resolve it through FileReadAction.resolve, read it with readLines, and join the lines with newlines. An IOException gives null, which falls through to the existing exit path. I only do this when request() is null, which keeps the other proxy requests unaffected.

The existing test needs to cover both actions in one run. I write greet.js to the resolved path. Its prompt answer goes into %bye alongside 129's %greeting. Action 547 then combines the two, and the test asserts "hi Ann, bye Ann". The test's task callback also stops caching a single proxy activity and builds a fresh ProxyTransparent for every started intent, since there are now two.